When looking up track info fails in the Audio622886 screen, the toast shows text from the `error_getting_track_info` string resource. It should show the `unable_to_get_track_info` message instead, so this failure reads consistently with the app's other "unable to…" error messages. Every failure path in the lookup needs to show the same, correct message.

The track-info lookup in Audio622886 has several failure branches. Each one posts a Runnable to the UI thread. Most of them call `removeDialog(3)` first; the one that also records `lastFailedUrl = currentItem.url` may not. Then each builds a long toast from `getString(R.string.error_getting_track_info)`. All four places use that same resource, so the fix is to point every one of them at `R.string.unable_to_get_track_info`. If I change only some, users get different wording for the same failure depending on which branch fired.

I could instead edit the text of the existing resource. I'm not doing that because the wanted message probably already exists under the new name, and the old key may be used elsewhere. Before switching, I still need to confirm that `unable_to_get_track_info` is defined in the default strings and in each translated strings file, or the build or the locales will break. Afterwards, the old key may be unused and worth checking. A test should force each failure branch and assert that the toast text matches the new resource. It should also check that `lastFailedUrl` and the dialog dismissal behave as before.